The keyboard test never swipes down from the symbols, so it does not check that this returns to the lower-case letters, nor what a later swipe up does afterwards. It should cover that path and expect the keyboard's real behaviour after it, so the toggling cannot change unnoticed.

Right now the test taps 'Y' on the shifted layout and then swipes down, expecting the lower-case letters. It never swipes up first, so it never swipes down from the symbols. Later, a single swipe up is expected to bring the symbols before '+' is tapped. I want the test to start with a swipe up to the symbols, so the existing swipe down becomes a swipe down from the symbols to the lower-case letters. The landscape turn, the '{' and backspace checks then run on the state that swipe leaves behind.

That changes what the later swipe up does. After a swipe down from the symbols, the keyboard's toggles do not bring the symbols back on the first swipe up, only on the second. So I replace the single swipe with two, and comment why, rather than hiding the difference. The tap on '+' and the "{Yint x+}" text then confirm the symbols are really showing.